The engine's core API has been reworked, and the selection-change subscription wrapper no longer builds against it. It needs to keep working as before. Selection changes should still arrive as Unit on the background dispatcher, a render should still be requested after subscribing, and the native subscription should be released on cancellation only if the same engine is still running.

Right now onSelectionChangedCoroutine uses the old engine surface. It calls instance.checkAvailable() and builds a NativeCallbackImpl with a context argument. It reads engineId as a property, calls postPendingRender() on source.engine, and checks isRunning() as a function. The reworked API differs on each point. CallbackDispatcher now lives in app.engine. The callback parameter is named dispatcher. The engine id comes from getEngineId(). isRunning is a property. Posting a pending render goes through EngineInstance.postPendingRender(engine). checkAvailable is called on the receiver. The sibling wrappers for getParent, hasParent, appendChild, getType and setEnum are moving to the same shapes, so I'm following their pattern rather than adding an adapter layer over the old names. The native call itself and the coreApi.releaseSubscription cleanup keep their form; only the id accessors change.

The part I must not break is the restart guard. The engine id is captured after subscribing and posting the pending render. Inside onCancellation it is compared with source.engine.getEngineId(), and releaseSubscription runs only while the engine isRunning and the id still matches. The capture has to stay before awaitCloseSuspend. A test should pin down three things. Cancelling against the same running engine releases the subscription. Cancelling after a stop or a restart under a new id does not. Events are still delivered through the background dispatcher.